When the booking screen's view is torn down, the booking fragment's event-bus subscription stays alive. Bus events keep reaching UpdateEvent after the view is gone, and each time the view is recreated another listener is added. Events then get handled several times, and the fragment may leak. The subscription should end when the view is destroyed.

During view setup, BookingFragment calls MISAApplication.bus().subcribe with a lambda that forwards every event to UpdateEvent, and it throws away the return value. Nothing ever cancels that subscription. The bus probably lives as long as the application, so the lambda keeps a reference to the fragment after onDestroyView. If the view is rebuilt, for example when the fragment comes back from the back stack, a second subscriber is added. Each event then reaches UpdateEvent more than once, possibly while views are null. I need to check that subcribe returns an RxJava Disposable; the assignment depends on that.

I'll store the result in a Disposable field and dispose it in onDestroyView, then set the field to null. The null check covers the case where setup returned early and never subscribed. Clearing the field keeps a second destroy from doing anything. There is already a CompositeDisposable import, and adding to it is another option. But I don't know when that composite is cleared, and this subscription should be tied to the view lifecycle specifically, so a dedicated field is clearer. I subscribe during view setup and dispose in onDestroyView, so the two stay paired across rebuilds. A test should destroy and recreate the view, post one bus event, and check that UpdateEvent runs exactly once. It should also check that no events are delivered after destruction.